Opening exercise search and then resuming it or toggling a bookmark crashes with UninitializedPropertyAccessException, because the tracker is never set. The single exercise detail screen has the same problem. Both screens should get their tracker automatically, so tracking works and the crashes stop.

ExerciseSearchFragment declares `lateinit var tracker: ExerciseSearchTracker`. Its own KDoc warns that the property must be assigned before onResume or any bookmark toggle, or access throws. Nothing in the fragment assigns it, so those paths crash. The fragment is already annotated `@AndroidEntryPoint`, so Hilt can supply the field. The missing piece is probably just the `@Inject` marker, and with it `javax.inject.Inject`. ExerciseTemplateDetailFragment has the same gap with its SingleExerciseDetailsTracker, and I fix it the same way.

Field injection fits here because Hilt forbids constructor injection in fragments, and manual assignment from the host is what let this slip. The field must stay non-private for Hilt. I still need to check that both tracker classes can be provided, either through an `@Inject` constructor or a module binding, or the build fails. A test should launch each fragment in a Hilt test, run onResume and a bookmark toggle, and confirm no exception is thrown.